Building receipt data for printing and sharing is broken or unreliable. The call sites that build split-payment, debt, loyalty-points and service-warranty info for a receipt do not agree with each other on what the fields are called, and they probably no longer match the info types themselves. On top of that, each debt payment line on the printed receipt gets the payment's id where a date belongs. Receipts should build again and show the right values in the right places, above all the debt due date, paid date and payment dates, on print and on share.

Right now the receipt assembly in PrintHelper builds SplitPaymentPrintInfo, TransactionDebtInfo, DebtPaymentInfo, LoyaltyPointsInfo and ServiceWarrantyInfo with named arguments. The names do not agree with the other builders. Here the loyalty info uses newBalance, the PDF share path uses totalEarned and latestBalance, and the image share path uses discountFromPoints and pointsBalanceAfter. The debt info is called payments in one place and paymentHistory in another. The names have drifted, so at most one of these spellings can match the real constructor, and probably the build breaks at several of these sites. There is also a real data bug here: DebtPaymentInfo gets recordedAt = p.id, which puts a row id into what is meant to be a timestamp.

I could hunt down the declared parameter names and rename each call site to match. But apart from the debt and debt payment fields, the fields these sites pass are already lined up in the constructors' order, and the drift shows the names are the unstable part. So I am switching every call to positional arguments in declaration order, here and in the share helpers. The debt order is totalAmount, paidAmount, remainingAmount, isPaid, paidAt, the payment list, and dueDate last. A debt payment is createdAt, amount, paymentMethod. Loyalty is earned, redeemed, redeem value, balance. Split payment is method name, amount, paid, change. Warranty is service number, device info, warranty days, warranty-until. At the same time I replace p.id with p.createdAt, so the payment history carries a date.

The catch with positional arguments is a silent swap. paidAt and dueDate are probably the same nullable time type, and the amounts are all doubles, so a wrong order would still compile and print wrong figures. I need to check each order against the actual class declarations before I trust it, most of all that paidAt really comes before the payment list and dueDate really comes last. The same goes for the split-payment change in the image share path, which used to pass change and reference. That path has to line up with the same four-field order too. The warranty device info still comes out as an empty string when brand and model are both null, and that stays as it is.

A test should build a receipt for an unpaid debt that has a due date, and for a paid debt that has a paid date, plus at least one debt payment. It should check that the due date, the paid date and each payment's date and method land in the right fields. It should also check that the loyalty balance and the split-payment change amounts do not get swapped with the values next to them.